The command-name lookup in WQGlobal still refers to the old command-code enum type, which no longer matches the type the project now uses for network command codes. The class should build again, and each command code should still map to its command class name.

Right now, the first time the lookup runs, WQGlobal sees that cmdNameCache is null and creates a Hashtable. It walks every constant of WQ_NET_CMD_CODE and stores getCMDClassName() under the key String.valueOf(getValue()). The only thing wrong is the type name. The command-code enum is now reached as WQGlobal$WQ_NET_CMD_CMD_CODE. I'm not sure why the name takes that form, but it is the name the rest of the code expects. Java has no type alias, so I change both the array declaration and the loop variable to that type.

The body of the loop does not change. The new type has to offer values(), getValue() and getCMDClassName() as before, and I need to confirm that. The key stays the string form of the numeric code, so callers that look up a class name by code see no difference. Other places that still use WQ_NET_CMD_CODE probably need the same fix and are worth a search. A test should build the cache, check that every enum constant's code maps to its class name, and check that a second call reuses the cache instead of rebuilding it.